The placement check for termites on a generated structure instance is meant to require solid support under the spawn point. It should make sure that none of the three blocks directly below is f_50016_. Today it only looks one and two blocks down, so termites can be placed where the third block below is f_50016_. The check should cover all three blocks below.

The condition in TermitesOnStructureInstanceGeneratedProcedure.execute has eight clauses. It checks that y-1 and y-2 are not f_50016_, then checks y-2 against f_50016_ a second time. After that it checks that y-1, y-2, y-3, y+1 and y+2 are not f_50128_. The repeated y-2 clause is clearly a slip for y-3. The f_50128_ run already goes down to y-3, though the comment says the f_50016_ rule covers only the blocks one and two below. So the fix is to change that one clause to y-3 and update the comment to say "one to three below". I'm not adding a loop or a helper, because a single clause fix keeps the form of the condition and makes the change easy to check.

The sibling variant of this class, which uses BlockPos.m_274561_, has the same repeated y-2 clause. It needs the same y-3 correction so the two versions stay in step. A test should build a column where y-1 and y-2 are solid but y-3 is f_50016_ and confirm that nothing is placed. It should also confirm that a fully solid column with no f_50128_ at y-3 through y+2, other than at y itself, still passes.